In HomeActivity, the field that holds the ServiceConnection for CleanerSyncService is called `service`. That reads as if it were the service itself, which makes the bind and unbind code easy to misread. It should carry a name that says it is the connection, with no change in behaviour.

Right now HomeActivity keeps a ServiceConnection in a field named `service`. resumeApp passes it to bindService with BIND_AUTO_CREATE and then sets serviceConnected to true. The pause path passes the same field to unbindService inside a try that catches IllegalArgumentException. The name is the whole problem. A line like `unbindService(service)` looks as though it hands over the service instance, and the separate boolean `serviceConnected` only adds to the blur. Renaming the field to `serviceConnection` matches its type and its role.

This is a rename only. The bind and unbind calls, the flag handling and the callbacks stay exactly as they are. Every use of the field inside the file has to be updated: the declaration, the bindService call and the unbindService call. It is a private field, so nothing outside the class should refer to it, but a quick project search is still worth doing. No new test is needed. The existing bind/unbind behaviour on resume and pause should simply keep working.